The NoFieldsSerializer object extends and overrides members with opaque names like vq.a_2, zq.f_2.a(), a() and f(). Nobody can tell what it does or which decoder contract it follows. It should read as a kotlinx.serialization decoder that reports no elements and exposes a fixed, empty serializers module.

Right now NoFieldsSerializer subclasses vq.a_2 and keeps a private serializersModule built once from zq.f_2.a(). It returns that module from an override named a(), and f(descriptor) always returns -1. The names are unclear, but the shape fits kotlinx.serialization's AbstractDecoder. The -1 matches the end-of-elements sentinel from decodeElementIndex, and the module accessor matches serializersModule. So I'll make it extend AbstractDecoder and import SerialDescriptor, SerializersModule and EmptySerializersModule. I'll override the serializersModule property directly as EmptySerializersModule() rather than keep a private field plus a separate getter. The doc comments should name the real members.

The behaviour must stay the same. decodeElementIndex still returns -1 for any descriptor. The module is still created once per object, so repeated reads return the same instance. A test should assert both of these. The same renaming is going on in the OkHttp config and the suggestion delegate. Callers of the old a() or f() names probably need a look.